Right now the device serves every Wi-Fi API call, such as listing music or photos or adding media, to any PC that sends one, even if it has never paired. Only a paired PC should get these. An unpaired PC should still be able to finish pairing.

Today the request handler reads "api" from the parsed WifiAPIString and goes straight into the chain of branches that starts with listmusic and listphotos. Nothing checks who is asking. The add-media path in the other handler works the same way: it parses the payload, builds a WifiAPI, and goes on to read the media type and playlist. A single check at the head of the dispatch chain covers every branch at once. That is better than a check inside each handler, which would be easy to miss when a new API is added.

The check asks NodeFactory.wifiNodeExists for the request's "cid". I read it with optString so that a missing cid fails the check instead of throwing. An unpaired caller gets a 403 "Not paired" error. Two calls must still pass: keyresponse, which is how pairing finishes, and beat. I am fairly sure beat is sent before pairing is done. In the add-media path, an unpaired caller makes the handler return false. The existing web server tests now need a paired node "c1" registered during setup and removed afterwards. The pairing test should confirm that listphotos works right after a successful keyresponse.